The movement-notice list no longer compiles against the updated support library and the project's reworked utility and adapter APIs: fragment arguments are now nullable, the page-open animation helper is called differently, and the adapter's menu id property has a different name. Loading more items also tells the list the new rows land one page too far down. It should build again and animate appended pages at the right spot.

The fragment reads "menu_id" from arguments as if they were never null, which no longer compiles now that Fragment.arguments is nullable. Like the sibling fragments, I assert non-null rather than silently defaulting, because this fragment is always created with arguments and a missing bundle is a programming error. The animation call becomes mContext.openPageAnim(), matching how the other fragments now call it. The adapter's menu id property is now named menu_id, which is also the fragment's own field name. Inside the apply block a bare menu_id = menu_id would just assign the adapter's property to itself, so I qualify the right-hand side with this@MovementNoticeFragment.

On load-more, lists already holds the earlier pages when a new page arrives, and notifyItemRangeInserted is passed page * display. Page 1 rebuilds the adapter, so the start should probably be (page - 1) * display, assuming each earlier page was full. A test should load page 2 and check that the inserted range starts right after page 1's rows and covers result.row.size items.